The background modifier in LearnMoreCardContent fetches its "no inspector info" function from a helper that the other composables no longer use. Those composables now take it from Compose's own InspectableValueKt. This card should match them, so it builds against the same API and behaves the same way.

Right now the background modifier for the card is built from a scaled and sized area. That area is mirrored when `mirrored` is true. The code calls `InspectableValues.isDebugEnabled()` and then `InspectableValues.getNoInspectorInfo()`, and the second result goes into `LibraryBridges.backgroundElement` together with the color and shape. Sibling files such as HintSection and IconTitleKt are moving to `androidx.compose.ui.platform.InspectableValueKt.getNoInspectorInfo()`, and in those files the debug check becomes `isDebugInspectorInfoEnabled()`. In this file I switch only the source of the inspector info. I import InspectableValueKt and leave the rest of the background construction as it is.

The `InspectableValues.isDebugEnabled()` call stays for now. It still needs a look, to see whether it should also become `InspectableValueKt.isDebugInspectorInfoEnabled()` as the siblings do. Behaviour should not change, because the no-op inspector info only matters for tooling. A test should check that the card still draws its background with the given color and shape, and that the -1 scale still applies when mirrored is true.